The update downloader crashes on devices running Android versions older than API 28 when it looks up the app's installed version code. It should report the installed version correctly on every supported Android release so that update checks work for users on older phones too.

Right now `installedVersion()` fetches the `PackageInfo` for our own package name and calls `getLongVersionCode()` on it directly. That method only exists from API 28 onward. On older devices the call fails at runtime, probably with a `NoSuchMethodError`, and it is not a `NameNotFoundException`, so the existing catch does not handle it. That breaks the update flow completely for those users.

I'll keep the `PackageInfo` in a local and branch on `Build.VERSION.SDK_INT >= 28`. At 28 and above I use `getLongVersionCode()`, which includes the major version bits. Below that I use the deprecated `versionCode` int, which widens to long. I could switch to `versionCode` everywhere, but on newer systems that would drop the major part, so the check stays. `PackageInfoCompat.getLongVersionCode` would also work, but that brings in another dependency for one call. The `NameNotFoundException` handling doesn't change. A test should confirm the returned value on both sides of the API 28 boundary.